The chat input in the live room no longer builds against the updated live view model, login service accessor and base fragment helpers. The send path, the result handling and the @-mention feed all point at names and types that have changed. The input should keep working exactly as before. A logged-out user is sent to log in, a successful send clears the box, a failure keeps the text, and tapping a nickname inserts a mention.

Right now `sendMessage` reads `Services.loginService` as a property and checks `loginService.isLogin` as a property. It then calls `liveViewModel.sendChat(roomId, text)` and observes the result with `::onSendResult`, which takes an `HttpResult<Void>`. Failures are reported through `showMessage`, and mentions come from `liveViewModel.mentionEvent`. The neighbouring fragments are moving to renamed view model calls and a newer adapter API, and this fragment needs the same treatment. The login service is probably reached through `Services.getLoginService()` now, with `isLogin()` as a function. The chat call is `sendChatMessage` and probably yields an `HttpResult<Unit>`. The base fragment reports errors with `showToast`, and the nickname stream is `nickEvent`. Because `::onSendResult` is a function reference, its parameter type has to accept the LiveData's type, so `Void` has to become `Unit`. Only renaming the call would not compile.

I'm keeping this a pure API migration with no change in behaviour. A null login service still lets the send go ahead, and only a known logged-out user is routed to `startLogin`. A null `roomId` still sends nothing and keeps the typed text. On success the keyboard is shown and the box is cleared. A failure leaves the text in place for a retry. The mention is still appended as "@nick " with its trailing space. The login branch calls `getLoginService()` a second time instead of reusing the local. That is harmless and I'll leave it. Tests should cover each of these behaviours, including that a failure surfaces `result.message()` as a toast.